When the caret sits on whitespace directly after a non-whitespace character, asking the document wrapper for the word region at that offset gives a region that runs well past the word, even past the end of the text. The region should cover the preceding word and stop exactly at the caret.

In `getWordRegionFromOffset`, the branch for a whitespace character preceded by a non-whitespace one finds the word start with `findWordStart(offset - 1)`. It then builds `new Region(startOffset, endOffset)`. `Region` takes an offset and a length, not two offsets, so the second argument is an absolute position being used as a length. The resulting region is too long by `startOffset`. For a word near the end of the document, it reaches beyond the last character. The fix is to pass `endOffset - startOffset` as the length. That keeps the offset-plus-length contract of `Region` and leaves the other returns, such as the empty `new Region(offset, 0)`, alone. Other callers that build regions from two positions probably deserve the same look.

The test should use a word followed by a symbol, with the caret on the space after it. `"x := ab) y"` at offset 8 is a good case. The expected region starts at 5 with length 3, so it covers `ab)` and ends exactly at the caret. The current code would give length 8 there, which runs past the 10-character document. Comparing whole `Region` objects pins both the offset and the length.